When a user crops a photo for their avatar and the crop activity returns an intent that has no inline "data" bitmap (common on many devices that write to the output file instead), nothing is uploaded and the avatar silently stays unchanged. The cropped image written to the crop output file should be decoded and uploaded in that case too, just as when no intent comes back at all.

In onActivityResult for SELECT_PIC_BY_CROP_PHOTO, the code first checks whether data is non-null. Inside that branch it only acts when data.hasExtra("data"), starting an ImageUploadTask with the parcelable bitmap. The fallback, which decodes the file at cropOutputUri via CommonUtils.decodeSampledBitmap with 800 by 800 bounds and uploads it, lives in the else of the null check. So a non-null intent without the "data" extra falls through both paths and does nothing. Crop intents that honour the output URI often return exactly such an intent, which is probably why uploads go missing.

I'll merge the two conditions into one, data != null && data.hasExtra("data"), so the file fallback covers both a null intent and an intent without an inline bitmap. That is simpler than copying the decode-and-upload block into a nested else. The comments in the constructor-area setup and in the fallback branch should then say "no inline data" rather than "no returned intent". A test should pin down that a result with a non-null intent lacking the extra triggers decoding of cropOutputUri's path and an upload, while an intent carrying the extra still uploads that bitmap directly.